GADateRangeSplitter has two reuse problems. split() hands back its own internal list, so when the splitter is reused via newDateRange(), any ranges a caller kept from an earlier split are wiped out. Also, setting a relative start or end date does not replace an absolute one set before. Callers need kept results to stay intact, and the most recent start or end setter to take effect.

Right now split() builds _splitDateRange once, marks _split, and returns that same list object. newDateRange() calls clear() on it before dropping the reference, so a caller who kept a list from an earlier split sees it empty out. Building a fresh list per split is possible, but the simplest fix is to hand out a copy with new ArrayList<>(_splitDateRange). That way clear() only touches the internal list, and repeated split() calls still return equal contents. The comments in newDateRange() and split() need updating to match. A test should keep the result of a relative split, reuse the splitter for a hybrid range, and then assert that the kept list still equals the expected pairs.

The relative setters only assign _relativeStartDate or _relativeEndDate. They never set the relative flag or clear the absolute date and its flag. The existing comment calls this out as different from the absolute setters, which do clear. So an earlier absolute start can still win in split(), because absolute dates win whenever both ends are absolute. Each relative setter should set its _relative...Set flag and reset _abs...Set and _abs... to false and null, so the last call wins. I should also probably check that nothing else reads those flags in a way that expects the old behaviour.